The window-insets listener set on a fragment's root view in BaseMoxyFragment holds a strong reference to the fragment. That reference can keep a destroyed fragment in memory for as long as the view lives. The listener should stop keeping the fragment alive, and insets handling should keep working while the fragment exists.

Once the view is non-null, the code registers a listener with ViewCompat.setOnApplyWindowInsetsListener. The lambda calls dispatchInsets(this, v, windowInsets), so it captures the fragment strongly. The view holds the listener. If the view outlives the fragment, for example because something else keeps a reference to it, the whole fragment and everything it references stays reachable. That is a probable leak.

I'll capture a WeakReference to the fragment outside the lambda and resolve it each time insets arrive. If the fragment has been collected, I return windowInsets unchanged, which is a neutral result. I prefer this to clearing the listener in onDestroyView because it needs no lifecycle bookkeeping and covers views that are detached late. It only needs the java.lang.ref.WeakReference import.

A test should check two things. While the fragment is alive, insets still reach dispatchInsets. Once only the view is held, the fragment can be garbage-collected.